The prescription doctor-advice screen, and the related real-name and add-medicine screens, no longer build against the current utility, Flexbox and upload libraries. They call toast and layout-manager methods by short, unclear names that are not part of those libraries' public API. They also implement an upload listener type the upload requests no longer take. In the medicine-quantity part of the prescription screen, the subtract, count and add views are looked up by ids that probably do not belong to the layout in use. The screens should compile and behave as before: the same toasts, the same layout direction, working quantity controls.

Today PrescriptionDoctorAdviceActivity shows every validation message through ToastUtils.C(String) and the upload failure through ToastUtils.B(int). It configures the clinical-diagnosis FlexboxLayoutManager with E2(0) and G2(0). It builds its CoverUploadRequest with an anonymous UploadRequest.UploadListener imported from the bare upload package. None of these single-letter names mean anything to a reader, and they are not the public methods of blankj's ToastUtils or of FlexboxLayoutManager. The upload listener type is also not the callback the upload request classes probably expect now. RealNameApplyActivity and PrescritionAddMedicineDialog share the same pattern, so this is one consistent fix across all the callers.

For the toasts I use showShort in every place, with both the String and the resource-id overloads. The messages stay the same word for word. The empty-name, age, gender, department, ID-card, diagnosis, medicine, delivery and advice checks keep their order and their early returns. I pick the short duration because it is the library's ordinary call, and nothing in these flows asks for a long toast. For Flexbox the readable pair is setFlexDirection and setJustifyContent. I pass the same 0 to each, so the diagnosis chips should lay out as before. I keep the literals and do not switch to named constants, because that keeps the change in behaviour at nothing and the review small. The constants would be a fair follow-up.

For the upload, I switch the anonymous class to OnNginxUploadStateCallback from cn.velmeria.upload, which the other upload screens also adopt. The override onUploadProgresssChange(String, long, long, long) keeps its misspelled name. I still need to check that the other overrides in this anonymous class match the new interface exactly, so that nothing silently stops overriding. I also need to check that CoverUploadRequest's constructor takes this type, and that the progress dialog is still dismissed on every terminal path.

The view ids are a real runtime issue, not just a naming one. The bottom-sheet view here finds layout_perscrition_add_medicine_ep_goods_explain_tv and layout_prescrition_add_medicine_dialog_add_medicine_list_ep_tv, which are "ep" ids. But the quantity controls are looked up as medicine_num_subtract_iv, medicine_num_tv and medicine_num_add_iv. Those probably belong to a different layout. If so, findViewById returns null, and the first listener or setText on jianIv, numTv or addIv throws. The matching ids in that layout are medicine_num_substract_ep_iv, medicine_num_ep_tv and medicine_num_add_ep_iv. The "substract" spelling has to follow the resource exactly, and I should not correct it on my own. I will confirm against the layout XML before relying on this.

Other callers need the same treatment. RealNameApplyActivity has its own ToastUtils.C/B calls and a ThumbnailUploadRequest listener, and its UserSession import moves to the user package. PrescritionAddMedicineDialog has the toast and Flexbox calls. The new disease-upload activity should use the new names from the start. Further callers of the old names across the project probably exist, and a project-wide search for ToastUtils.C(, ToastUtils.B(, .E2( and .G2( should catch them.

A test should show that the module compiles. It should pin down that each validation branch in the submit check shows its exact message and returns without submitting. It should cover the -3 status still opening the illegal-medicine dialog while other failures toast data_upload_faild. On a device or in an instrumented test, it should open the medicine quantity sheet, tap subtract and add, and check that the count text updates with no crash. It should also check that the diagnosis chips still flow in a row.